The album class in the `album` package is called `Album2`. The name says nothing about what the class is, and it reads like a leftover next to `Album` and `MemoryAlbum`. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this test, `AlbumSelectFragmentTest` imports `album.Album2`, types a local `camera` variable with it, and loops over `DataManager.getInstance().getOfficialAlbums()` to find the album named "Camera". It then hands that album's items to `MediaItemRegistry.setItemSet`. The class is being renamed to `GalleryAlbum`. Once that happens, the old import and the two type uses here stop compiling. So I only swap the import and the declarations. The lookup loop and the item set stay as they are.

I rename rather than keep a subclass or alias named `Album2`. A leftover alias would leave two names for one type, and `DataManager`'s lists and method signatures already change to `GalleryAlbum`. The same swap has to happen in `DataManager`, `OthersMediaAlbumDataSource`, `OthersMediaAlbumFragment`, `ActionActivityTest`, `DataManagerTest`, `OthersMediaAlbumDataSourceTest`, and probably other callers. It is worth searching for any remaining `Album2` references in strings or reflection. No new test is needed: compiling against the new name is the check.